Deleting an entry from the job-intention list does not remove that job intention. The call goes to the qualification-certificate delete endpoint, so the intention stays and a certificate with the same id may be removed instead. Deleting should remove exactly the chosen job intention.

In JopIntentViewModel, delete(id) passes the id to repository.deleteQualCertif(repository.token, id). That endpoint belongs to qualification certificates. The data source already declares deleteJobIntention(token, id) with the same signature and the same BaseResponse<EmptyBean> result. So the fix is to call that method. The existing Observer in universal, with its onNext and onComplete handling, can stay as it is. I won't add a new endpoint or branch on type, because the right call already exists. The same kind of mix-up appears in WorkExperienceViewModel, where delete uses deleteJobIntention and save uses updateNameStatus. Those need fixing alongside this.

The list also builds its rows as JobIntentItemViewModel. I'm switching the import and the constructor call to JopIntentItemViewModel in app.recruit.item. The spelling looks odd, so I still need to check that the class exists under that name and takes (bean, parent) as before. A test should confirm that delete sends the token and id to deleteJobIntention and never calls deleteQualCertif.